When the web fragment receives an event meant for the page, it crashes with a NullPointerException and the page never gets the message. The event should instead be passed into the hosted page as a script call, carrying the message's name and data, so H5 pages can react to native events.

Right now the event handler in SceneSdkWebFragment checks that webView and its inner web view are non-null. It then casts the inner view to ObservableWebView, looks up a function name through StringDecoder.lookup, and ends with `throw null`. Every message delivered while both views are non-null therefore raises a NullPointerException, so the page never sees the event. The fix is to build a script from the looked-up function, String.valueOf(message.getData()) and message.getName(), and run it on obsWebview.

I'll use WebHelper.callJs, because ClientCommonWebFragment is moving its script calls onto WebHelper.callJs as well. WebHelper.buildScript does the formatting, so this fragment doesn't need its own string escaping. String.valueOf turns null data into the text "null" rather than crashing, which is probably acceptable. The cast to ObservableWebView stays, and I still need to confirm that getWebView always returns that type. A test should post an event and check two things: no exception is thrown, and callJs receives a script containing the name and data.